In the analog calendar widget editor, this color-swatch adapter still uses the old theme settings names, and it reads the filler color where its swatch list is for the weekend text color. The list should show the weekend text color of the mode being edited, and the adapter should compile against the renamed theme model and binding.

Right now `convert` binds the row through `IconFactory.bind`, which returns `CidImageHelper`, and paints `colorView` with the item's color. It then gets `CalendarAnalogThemeInfo` from `getCurrentSettings()`. It switches the theme mode to `selectedMode.value`, reads `getFillerColor()`, and puts the old mode back in a `finally`. The rest of the method probably compares that value with the item's color to mark the chosen swatch. Since this adapter belongs to the weekend text color, reading the filler color marks the wrong swatch. Other parts of the editor now use `WidgetCalendarAnalogThemeInfo` and `getThemeInfo()`, and the binding type is now `ItemViewBinding`, so this file has to follow those names.

I keep the switch-read-restore pattern rather than adding a per-mode getter. The sibling adapters, `CalendarColorAdapter`, `CalendarColorAdapter2` and `WidgetCalendarAnalogAdapter`, all work this way, and the `finally` still restores the mode if the getter throws. The comment there still says "filler color", so it needs a look. A test should use a `selectedMode` that differs from the current theme mode. It should check that the marked swatch matches that mode's weekend text color and that `getThemeMode()` is back to its old value afterwards.